Playback retries are shared across tracks today. Once one track has used its retries, for example an asset or stream that failed briefly, the tracks played after it, whether reached by automatic advance or by previous/next, get fewer chances or none, and give up on a single error. Each track should get its own full set of retries. Also, when a track can't be opened at all, the error should still name it, as in "Unable to play Chime", not leave the name blank.

`retryCount` is a public field on the service, and its comment says clients reset it when they hand over a list. Nothing in the service resets it when the current track changes. Moving to another track goes through three paths: ACTION_PREVIOUS, ACTION_NEXT and the automatic advance after a track completes. Each calls `playCurrent()` with whatever count the last track left. So I reset `retryCount` to 0 on each of those paths, right before `playCurrent()`, and leave the spot where it is probably incremented and checked alone. Resetting inside `playCurrent()` itself is out, because a retry probably replays the same track through that path, which would make the count endless. I'll also reword the field's comment so it says the count is of retries used and names both places that reset it.

The missing name comes from `fail()`, which takes its title from `getNowPlayingText()`. That returns "" whenever the state is Stopped, and a track that can't be opened likely never leaves Stopped. I'll move the title-or-URI fallback into a private `getTrackTitle()` and call it from both places. A test should pin three things. Several tracks in a row that each fail once should all recover. After a track that always fails, next should still play a track that fails once. And a missing asset should stop playback with the message naming the track.